The broker algo profile manager test carries its own copies of UI plumbing that other GUI tests also need. It has a private helper that types a value into an ATDL parameter's text field. It also finds the open order dialog by hand, walking up from the AtdlGuiPanel to its window. The test host now offers shared equivalents, and other tests already use them. This test should use the shared ones too, so every test locates the order dialog and sets parameters the same way, and a change in the dialog's layout needs fixing in one place only.

Right now the test opens an edit dialog through an invokeLater and then finds the dialog with `dialogWith(AtdlGuiPanel.class)`. It walks up to the window with `SwingUtilities.getWindowAncestor` and casts the result to JDialog. To fill parameters it uses a private `set(Container, String, String)`. That helper finds the JPanel whose name equals the parameter, takes the first JTextField inside it, and sets the text on the EDT. Both pieces are generic order-dialog plumbing. Another test already imports `orderDialog` and `setParameter` from `TestHost`, so a second copy living here is just drift waiting to happen.

My plan is to swap both for the shared helpers. `editDialog` returns `orderDialog()`, and every `set(...)` call becomes `setParameter(...)`. That covers BuyPct/SellPct in the wide-profile test and MaxPct/Urgency in `saveDestinationProfile`. Then the private `set` goes away. The static imports of `orderDialog` and `setParameter` come in, and the now-unused imports go out: `dialogWith`, `AtdlGuiPanel` and `java.awt.Container`. `JTextField` and `JPanel` may still be used elsewhere in the file, so I'll check before dropping them. I won't assume they're dead. One alternative is to keep the local `set` and just delegate. That adds nothing, so removing it is cleaner.

The risk is in behaviour. The shared `setParameter` needs to find the field the same way, through the panel named after the parameter, and write on the EDT. Otherwise Urgency or MaxPct could silently go unset and the saved profile would be wrong. I'll read its body in TestHost to confirm. The same goes for `orderDialog()`: it has to return the JDialog that hosts the AtdlGuiPanel. It also has to cope with the dialog showing up asynchronously after the invokeLater, since the old code relied on `dialogWith`, which probably waits for the panel to appear. If `orderDialog` doesn't wait, the test would race.

No new test is needed here, since this is a test refactor. The existing assertions already pin it down. The profiles saved after setting BuyPct/SellPct and MaxPct/Urgency must still round-trip with those values, and `closeEditDialog` must still see the dialog close. The same sweep is moving the repeated BrokerNodeManager generation code in the other tests into a shared `TestHost.generate`. That's separate from this file, but it follows the same idea of one shared host helper per chore.